The personal-info view models no longer build because their calls to `launchRequestWithFlow` pass arguments by names the helper does not accept. `loadPersonalInfo` even passes `success` twice. These calls need to match the helper's real parameters so the screens compile and keep working.

Here, `launchRequestWithFlow` gets its target LiveData through a `success =` argument. In `loadPersonalInfo` that means `success` is named twice, once for `createInfoSource()` and once for the lambda that calls `cacheUserInfo`. Kotlin rejects that outright. The other view models show which names the helper takes: `liveData` for the LiveData, `handleEx` for the error callback, `success` for a callback on success, and `showLoading`. So I am moving each LiveData argument to `liveData`, here and in the nickname, mobile and blood-acid view models. I am renaming the error callbacks (`fail`, `onSystemError`) to `handleEx`. Renaming the helper's parameters back would be the other option, but the sibling call sites already use these names.

The repository calls need checking too. They probably now take `purpose`, `phone` and `captcha` instead of `type`, `source` and `mobile`. A test, or at least a build, should confirm three things. First, every caller compiles. Second, `loadPersonalInfo` still posts to the info LiveData and also caches the user. Third, the avatar upload still posts to its success source.